The Robolectric tests currently run under the app's own Application class, and that class starts every SDK at launch. Each test should instead run only the SDKs it sets up, so results stay predictable and unaffected by SDKs the test never touches.

By default, RobolectricTestRunner uses the Application named in the manifest. According to the comment being added, that application starts every SDK. So ZenvitecSdkTest, which sets up its own state, probably also inherits whatever the app's startup initialised, and that setup can interfere with the listener events it records. The same applies to the other test classes in the module, such as PageNavigatorTest, HomeActivityTest, CampaignActivityTest and EventRepositoryImplTest. These tests start their SDK themselves, for example through a shared helper like BoosterTestSupport.startSdk().

I would rather annotate each class with @Config(application = Application::class) than change the app's Application, because the production startup behaviour should stay as it is. A module-wide robolectric.properties file could do the same job, but that default is easy to miss when reading a test, and the per-class comment makes the reason visible. Two things still need a look. Any test that relied on the app's startup, such as a ready SDK instance or a pre-started ZenvitecSdk, must now start it explicitly. New tests, like a gifticon activity test, should carry the same annotation. This test should show that only the events its own setup triggers reach the listener.